The RTL-direction check is being moved out of LocaleUtils and into StringUtils across the app. This adapter still calls LocaleUtils.isRtl() for its swipe direction and its arrow rotation. It needs to use the shared helper so it stays consistent with the other screens and keeps compiling once LocaleUtils no longer provides the check.

RoundSetItemAdapter asks LocaleUtils.isRtl() in two places. One decides swipeMenu.isLeftSwipe, which is set to the negation of the check. The other rotates iv_arrow by 180f when the row is selected and the layout is RTL. Several other adapters and activities are switching to StringUtils.isRtl(), including CustomInstructionAdapter, CustomAdapter, TipAnimationSequence, MultiTypeExerciseAdapter, BasePopMenu and SplashActivity. The simplest consistent move is to make the same call swap here and leave the surrounding logic alone. I would rather not keep a local wrapper or a second code path.

Both call sites keep their exact semantics. The swipe stays left in LTR and right in RTL, and the arrow only rotates in RTL while selected. I still need to check this file's imports: LocaleUtils may need to come out and StringUtils may need to go in, as some sibling files do. A test should pin isLeftSwipe and the arrow rotation under both an RTL and an LTR locale.